On the personal info screen, changing the avatar does not update it consistently. Depending on whether the picture comes from the gallery or the camera, it is written to different places. A picture picked from the gallery ends up in picFile instead of the avatar file. Other parts of the app therefore may not see the new header image. Every way of choosing an avatar should store it in the same places.

Right now there are three paths that set the header image in PersonInfoActivity, and they disagree. The imageItem path compresses the bitmap at quality 90 into a FileOutputStream on picFile. The cropped-photo path, which decodes photoUri, writes it at quality 80 to the private file "sevalo.jpeg" through openFileOutput. The camera-result path takes the "data" extra and writes it at quality 100 to the same "sevalo.jpeg". So a gallery pick never updates sevalo.jpeg, and no path writes a header copy through FileUtils. Anything reading the avatar from either location can probably show a stale image.

I'll make the imageItem path write to openFileOutput("sevalo.jpeg", 0), like the other two, and not keep a separate picFile target. That way the avatar has a single file name. The photoUri path and the data-extra path will also call FileUtils.saveBitmap(bitmap, "header", "") right after the compress, so that a "header" copy exists too. I still need to check what FileUtils.saveBitmap does with an empty third argument, and whether anything still reads picFile. None of the streams are closed at the moment, and a null bitmap from decodeUriAsBitmap would throw. A test should pick an avatar by each route and then check that sevalo.jpeg and the saved header both exist and hold the new image.